The bottom sheet base fragment and the picker list view holders each reach the theme-resolution helpers differently. The same lookup goes through different names for getting the current theme, for resolving a color versus a metric, and for working out the view's light or dark default. This makes the code hard to follow and easy to break whenever the helpers change. Every caller should use one consistent way to get the current theme and resolve colors and metrics. Corner radius, hint color, separators and background must look exactly as they do now, including when no theme is set.

Today BaseBottomSheetFragment gets the active theme through MetricElementResolver.getTheme(). It resolves both colors and metrics through one overloaded MetricElementResolver.resolve. For colors it passes a third argument built by defaultFor(view), imported from the presentation helper package. It does this in four places. The first is the bottom sheet's corner radius, applied to the MaterialShapeDrawable. The second is the placeholder hint color of the search field. The third is the list separator's color, height and left and right margins in addSeparatorDecoration. The fourth is the background color in resolveBackgroundColor. The picker view holders make the same lookups with different spellings. One calls currentTheme() with resolve and ColorElementResolver.defaultColor. Another calls resolveTheme() with resolveColor and ColorElementResolver.resolve. There is no single agreed surface, so this file probably no longer lines up with the resolver as the other callers now use it.

I want one vocabulary everywhere. currentTheme() fetches the theme. resolveColor is used for SNSColorElement values and resolveMetric for SNSMetricElement values. The light or dark context is expressed as ColorElementResolver.isDarkTheme(view). Splitting the overloaded resolve into two names makes each call site state whether it expects a color or a dimension. The overload hid that, and a wrong element type could quietly pick the other overload. Passing a dark-theme flag, instead of whatever defaultFor(view) built, reduces the view-dependent input to the one fact the color lookup probably needs. I could keep the old names as thin aliases. That would leave three spellings alive, which is the confusion I am trying to end, so I am converting the callers instead.

Behaviour must not move. In addSeparatorDecoration each value falls back to a resource when there is no theme or when the theme resolves nothing for it. The color falls back to R.color.sns_listSeparator. The height falls back to R.dimen.sns_list_separator_height_default, and both margins to R.dimen.sns_margin_medium, each converted with toFloat(). Those elvis fallbacks stay as they are, and only the theme fetch and the resolver calls inside the let blocks change. The corner radius is still applied only when a theme exists and resolves a value. The hint color is still only set when one resolves. resolveBackgroundColor still returns null without a theme, so the existing backgroundColor?.also guard keeps skipping styling.

The import of defaultFor gives way to ColorElementResolver from the same helper package. I still need to check whether defaultFor is used anywhere else before deciding its fate. CountryViewHolder and SimplePickerItemViewHolder need the same conversion. Any other caller of getTheme, resolveTheme, the bare resolve, defaultColor or ColorElementResolver.resolve needs a search across the project. The view bindings for the simple picker, its items and the country picker item are being added alongside. They touch the same screens but not this resolver logic.

One edge case worth care is a view whose dark or light state is read from its own context. I should confirm that isDarkTheme(view) answers the same question defaultFor(view) did. Otherwise separators or placeholders could switch to the other palette's color. Another is a theme that defines a color but not a metric, or the other way round. Those paths must keep falling back independently.

A test should pin down the separator values with no theme, where they must match the resources. It should also check them with a theme that supplies values, where the theme values must win. It should check that a dark-mode view and a light-mode view get the matching variants of LIST_SEPARATOR, FIELD_PLACEHOLDER and BOTTOM_SHEET_BACKGROUND. Finally, resolveBackgroundColor should return null when no theme is present.